The library's static application holder is called App2, a name that says nothing about its role and reads like a leftover second copy. Rename it to AppCore, the name callers must now use. Every importer across app and lib modules has to compile against the new name.

Today MarketLauncher.openAppMarket builds its market:// details intent from App2.getPackageName(), and many other classes lean on App2 the same way. They include Common, PhoneUtil, FileUtil, RawResourceUtil, CrashHandler, HttpClientHolder's cookie jar and PhotoRecycleAdapter. App2 holds the static context, screen, preferences and package name that init fills in. The name suggests a variant of something else rather than the core holder it really is. I'm renaming the class itself instead of adding an AppCore wrapper that forwards to App2. A forwarding alias would leave two entry points, and its init-order comment ("must run before any other getter") would then have to cover both.

This is a mechanical rename. The class file moves and its doc comment now says AppCore. Every import and call site swaps App2 for AppCore with no change in behaviour, so getPackageName and getContext still return whatever init stored. Other files change too. I should grep the whole project, including the Application subclass that calls init and any ProGuard rules or reflection strings, for leftover App2 references. A clean build is the real test. A quick check that openAppMarket still builds the same market URI would confirm nothing drifted.